SectionRestarter replays aboutme.ui.ChatUtils.showSpendTime by looking it up by name at run time. That was only there so the class builds while ChatUtils is left out. ChatUtils now builds, so the replay should be an ordinary call the compiler checks, and the comment should say so.

Today, when the scope restarts and the kind is 1, invoke hands the place, the composer and x0.b_2.B(changedFlags | 1) to app.compose.Replays.call. It passes the class and method names as strings plus a parameter-type array of String, runtime.Composer and int. So a renamed method or a changed signature only shows up at run time. The class comment says this exists so the class builds while ChatUtils is left out. That reason probably no longer holds, since the sibling restarters for showSpendTimeCard, showOpenTopic, profileInfoTags and the tag sections are moving to direct calls at the same time.

I replace the lookup with a direct call to aboutme.ui.ChatUtils.showSpendTime and cast composer to runtime.Composer, because invoke receives it as a plain Object. The kind check and its UnsupportedOperationException stay as they are, and I trim the comment. Whether Replays still has callers needs a look before anyone removes it. A test should restart a kind-1 scope and check that showSpendTime receives the same place and the flags with bit 1 set.